Tests that need a particular WebView version installed each build a package entry by hand. In this test file, the render-process-gone test does it, and a WebView-version test elsewhere repeats the same four lines. The duplication is noisy and easy to get subtly wrong, for example with a mistyped package name. Tests should be able to say "WebView version X is installed" in a single line that behaves the same everywhere.

Right now renderProcessGoneRestartsTheScreenWithoutSilentLogin creates a PackageInfo, sets packageName to "com.google.android.webview" and versionName to "120.0.6099.43", and installs it through the shadow package manager of RuntimeEnvironment's application. The version-75 test in AppTest does the same thing with "75.0.3770.101". Only the version string differs, so I'm pulling this into a static helper on AppTest that takes the version name. AppTest already provides await, launch, request and webView as static test utilities, and this test file imports them statically, so the helper fits there. I'd rather not build a JUnit rule or a base class, because every other shared setup here is a plain static method.

Once the call site uses the helper, this file no longer needs its PackageInfo and RuntimeEnvironment imports. shadowOf is still used for the WebView client, so that import stays. AppTest's own version-75 test should switch to the helper too. Both tests have to behave exactly as before: the same package name, the same version strings, and the install happening before launch. The existing assertions already check that behavior, so I'm not adding new tests.